The OSS helper class misbehaves in several ways. Uploading a file that isn't a readable image silently does nothing: neither the success nor the failure callback fires, so a screen showing a loading dialog waits forever. Delete callbacks arrive on the SDK's background thread, but callers show a Toast from them. The download path runs the result handler on the SDK thread instead of queuing it. It also leaves a cached object's body unclosed. A failed write can leave a broken file that is later treated as the cached picture. Every outcome should reach the caller, on the right thread, without leaving broken cache files.

Today putFile compresses the picture through ImageThumbnail.compressAndGenImage before uploading. If that returns null or throws an IOException, the method just returns. No callback fires. Callers such as the avatar screen show a loading dialog before calling putFile and dismiss it only in a callback, so an unreadable path leaves the dialog up forever. I want the failure callback to fire in both cases. There is no request object at that point, so I pass null for the request and the service exception and wrap the cause in a ClientException. For the null case I give a message that names the path; for the IOException I wrap the exception itself. Callers that dereference the request in onFailed would now break, so those implementations still need a look. The avatar screen only uses runOnUiThread, so it should be fine. Its comment should say the callback can also come at once, on the caller's thread.

deleteFile hands the SDK's onSuccess and onFailure straight to the caller's listeners, on the SDK's own thread. The flea-market and campus-known fragments show Toasts from those listeners, which needs the main thread. I could make every caller wrap its code in runOnUiThread, but the fragments have no activity method handy, and the need is the same for every caller. So the helper should post both callbacks to a Handler on the main looper. The parameters become final so the Runnables can capture them. Doing this inside the helper means no caller forgets.

On download, the code calls HANDLER.dispatchMessage, which runs handleMessage right away on the SDK callback thread and skips the handler's looper. Switching to sendMessage queues the message so it runs where HANDLER's looper lives. That is what the handler was presumably made for. It changes timing slightly, because the path now arrives asynchronously. Anything that relied on it being set by the time the callback returned would need checking.

When the target file already exists, the code returns early and never touches result.getObjectContent(). The stream is closed only in the finally block through `in`, which has not been opened yet, so the connection stays open. I close the object content with IOUtils.safeClose before posting the cached path.

If createNewFile or the copy loop throws, the exception is printed and then the code carries on. It sends the path of a file that may be empty or half written. On the next request that file passes the exists check and is served as cached. In the catch block I delete the file and return, so no path goes out and the next attempt downloads again. The finally block still closes the streams, because it runs even on that return. One edge: a throw before the file exists makes delete a harmless no-op.

Tests should cover several cases. One uploads a non-image path and checks that onFailed fires with a null request and a ClientException. Another asserts that both delete callbacks run on the main looper. A third checks that a cached file causes the object stream to close and the message to be queued, not dispatched. The last makes the write fail and checks that no file remains and no path message is sent.